In the forum list, when loading the next page fails (the request errors out or the server answers with a non-"200" status), the load-more footer stays stuck in its loading state. Users then cannot trigger another page load. A failed page load should end the loading state cleanly.

The response handler for request `what == 1` only handles the success path. On a "200" status it calls `parseForumListResult`. For any other status it only toasts `baseEntity.message`. The failure handler for `what == 1` stops the swipe refresh with `srl_forum.setRefreshing(false)` and logs the exception. In both error paths nothing tells `mAdapter` that the load-more attempt has ended, so the adapter probably still thinks a load is in progress and will not fire again.

I'll call `mAdapter.notifyDataChangedAfterLoadMore(true)` in both places. I'll guard it with `mIndex > 1` so that only a load-more reaches it, not a first-page refresh, which the swipe layout already handles. Passing `true` probably keeps load-more enabled so a later scroll can retry. I still need to check that `mIndex` is not advanced before a failed request, since otherwise the retry would skip a page. A test should fail page two in both ways and confirm the footer resets and the next scroll loads again.